The master gain knob in the More view ignores the device's real music volume. When the DJ screen opens, the knob's needle does not reflect the current music volume. Turning the knob does change the volume, but the needle does not follow the turn. The knob should open at the device's current music volume and track it as it is turned, so that the needle always shows the level the user will actually hear.

Today the master knob's value handler in the activity reads the stream's maximum and sets STREAM_MUSIC to the rounded product of the position and that maximum. Nothing else touches gainMaster. It never learns the volume the device already has, and since no engine event echoes back for it, positionListener is never called, so the needle stays put. The deck gains can rely on the mixer's callback to move their needles. The master is the odd one out, because its target is AudioManager and not the engine.

On creation, right after finding moreView, I'll read getStreamVolume over getStreamMaxVolume for STREAM_MUSIC and pass that fraction to the knob's updateState. The cast to float matters: integer division would give 0 for anything below maximum. In the handler, after setting the volume, I'll call positionListener(position) on the knob so the needle follows. I'll do this instead of reading the volume back, since the rounding to whole steps would make the needle snap. I should check how updateState interacts with the Knob's own stored setting. Knob's load path also gets a positionListener call, which probably covers the gains across restarts. The test should set the volume to a known step, restart the screen, and check the needle sits at that fraction. It should then turn the knob up and check that the volume rose and the needle matches the new volume.